The start-up walkthrough test sets up its own Robolectric runner, its own fake hour-long audio length for the background music, and its own helper for letting the app play for some seconds. Other app tests probably need the same setup, and keeping a private copy here lets the copies drift apart. The walkthrough should use the shared test setup and behave exactly as it does now.

Right now StartApp carries its own test setup. It runs under RobolectricTestRunner through @RunWith. At the top of start() it tells ShadowMediaPlayer that every data source is 3,600,000 ms long, because the host has no audio decoder. It also has a private static play(seconds) that idles the main looper for that many seconds. None of this is specific to the start-up walkthrough. The project already has an AppTest base class, and it probably holds this same runner, the media-info provider and a play helper. So I make StartApp extend AppTest and delete the local copies rather than moving them into some new utility class. The unused imports go with them: Looper, RunWith, RobolectricTestRunner, ShadowMediaPlayer and Duration.

I still need to check AppTest before relying on it. It has to declare the Robolectric runner so that it is inherited. It has to install the media-info provider before each test, for example in an @Before, so the BGM asset still plays as an hour of sound. It also has to offer a play(long) that StartApp can reach and that counts in seconds, because the rest of start() keeps calling play. The check that matters is that the walkthrough still gets through the dialog, the permission request, the splash, a minute of ShancActivity and the back key, with the same log output.